The list detail screen hard-codes magic numbers. The cover image and the place pictures use a bare 0.6 width-to-height ratio. Each network response is checked against a literal 200. The home feed, comments, map detail and recording screens repeat the same pattern with their own literals for picture ratios, page sizes, sample rate and line width. Because of this, the shared picture proportion and the success status can drift between screens, and the intent of each number is hard to read. Behaviour and appearance must not change; the values only need to come from one shared place.

Today the detail activity sizes its header cover as the screen width times 0.6F and sets the matching width to the full screen width. The list adapter does the same when it first inflates a row: it gives the place picture the full screen width and a height of screen width times 0.6F. Recycled rows keep that size because it is set only on inflation. In the response handler, each packet type (had-praised, had-collect, praise, praise-withdraw, collect) compares its status against a bare 200 before casting the result object. Any other status takes the error branch and shows a toast.

The problem is duplication, not wrong behaviour. The comment above the header says place pictures use the same ratio as the cover. The home feed rows also rely on 0.6 in their own file. Nothing in the code ties these numbers together, so changing the big-picture proportion means finding every literal. The 200 check is repeated five times here and more in the comment screen. We already keep shared values in IConstant; for example, the map line colour is read as IConstant.LINE_COLOR_MAP. So the natural move is to add named constants there and refer to them. I'll use SCALE_BIG_PICTURE for the 0.6 ratio and OK_STATUS for 200. Sibling files get SCALE_SMALL_PICTURE, DEFAULT_MAX_RESULTS, DEFAULT_MAX_RESULTS_HOME, SAMPLE_RATE, LINE_WIDTH_MAP and the text-size multiple. I considered a helper method that computes the picture height from the width. That would change call shapes across several adapters for little gain. Plain constants keep every expression identical in form.

The values must match exactly. SCALE_BIG_PICTURE has to be a float of 0.6 so that (int)(mScreenWidth * SCALE_BIG_PICTURE) truncates exactly as before; 1080 still gives 648. If it were declared as a double, the product would be computed in double and could truncate differently for some widths, so its type needs care. OK_STATUS must be an int 200 so the == comparison against getStatus() behaves the same. The existing comments that quote 0.6, 200, 15 and 10 stay accurate as long as the constants hold those values.

Several other call sites need the same treatment so the constants have one meaning:
- the home fragment's row height and its page-size argument of 10,
- the comment activity's status checks, its 15-item page size together with the matching last-page test, and its 1.3f span size,
- the map detail tile ratio of 0.75f and its polyline width of 5,
- the recorder's 44100 sample rate.

The comment screen's page request and its last-page test must use the same constant, or paging breaks. I still need to check that no other screens compare against 200 or use 0.6 for these pictures.

Since this is meant to change nothing, a test should pin down the values of the new constants. SCALE_BIG_PICTURE should equal 0.6f, OK_STATUS 200, DEFAULT_MAX_RESULTS 15 and DEFAULT_MAX_RESULTS_HOME 10. A test should also confirm that the computed header and row heights for a sample width like 1080 stay at 648. Response handling with status 200 should still set the praise and collect state, and any other status should still fall through to the error path.